The text scroller's horizontal movement is wrong: the per-pixel phase within a glyph does not line up with the point where the scroller steps to the next character, so text probably jumps or misaligns. The strip size and character stepping should all follow the glyph size.

In the scroll routine, `scrollTextPos` is `time / 32`, a hardcoded number, while `shiftColumns` takes its phase as `xoff % GLYPH_ROWS`. The comments say both should follow a 32-pixel cycle. `GLYPH_ROWS` is a row count, not a pixel width, so the phase wraps at the wrong period. The character index and the sub-glyph offset then drift apart, and the comment's bound of column+phase ≤ 206 inside a 224-pixel strip no longer holds. The fix is to take the modulo by `GLYPH_SIZE` and derive the character index from `GLYPH_SIZE` too. That keeps both tied to one constant instead of a literal that can silently diverge.

`loadFont` sizes its buffer as `GLYPH_SIZE*10`. That probably doesn't match the 224-pixel strip the comment describes, so the width should come from a single width constant that the bounds reasoning relies on. I still need to check that this constant is defined with the intended value. A test should confirm that phase cycles 0..GLYPH_SIZE-1 exactly as `scrollTextPos` advances by one, and that column plus phase never exceeds the image width.